The socket operator member and its setter on SessionSocket are spelled "Opreator", and the same misspelling shows up in ISocketCallback parameter names and in a doc comment. Callers have to type the typo, and it clutters searches and reading. Please spell it "Operator" everywhere consistently.

Right now SessionSocket holds a protected field socketOpreator and exposes setSocketOpreator(ISocketOperator). ClientSocket reads that field when it forwards onConnected, onDataArrived, onError and onClose to socketCallback. SocketOperator2 calls the setter right after it builds a ClientSocket and sets its callback. ISocketCallback also names three of its parameters "opreator", while onConnected already uses "operator". This is only a naming fix and behavior does not change. I could add a correctly spelled setter and keep the old one as a deprecated alias, but the misspelled name has so few callers that a clean rename is simpler.

Renaming the public setter and the protected field breaks every caller and subclass that uses them. So I update SocketOperator2, ClientSocket and its doc comment, and I still need to look for other SessionSocket subclasses and other callers of setSocketOpreator. Renaming interface parameters does not affect implementers. The test is that the project compiles and that ClientSocket still passes the operator it was given to each callback.